Every request callback handed to Destiny currently has to subclass the BaseCallBack base class. That ties each anonymous callback to a class hierarchy it does not need. We want BaseCallBack to be a plain callback contract that callers implement, not a class they extend. Every screen and view model that issues requests must keep compiling, and each must still route results to success and errors to failed exactly as it does today.

Today each network call in this fragment, the QR code fetch, the health code fetch, getDoctorInfo and getUserState, passes Destiny an anonymous object written as BaseCallBack<T>(). The parentheses are a constructor call, so BaseCallBack is a class, probably abstract. Every callback therefore inherits from it. Once BaseCallBack becomes an interface, that constructor call no longer compiles, because an interface has no constructor. Each anonymous object has to implement the type instead of extending it.

The bodies stay exactly as they are. The success overrides still call updateUserInfo and the image loaders, and failed still handles errors. Only the supertype clause changes, in this file and at every other call site: CameraVm, ScanViewModel, SplashFragment, DoctorFriendVM, AccountVM and more. The public override modifiers in AccountVM are still valid on interface members.

I still need to check what BaseCallBack itself holds. If it has a default failed or any helper logic, that has to become an interface default method, or callers that override only success will break. If it holds state, that cannot move into an interface as-is. I also need to look for any Java callers. Their new BaseCallBack<>() {} form still works against an interface. Destiny's constructor should keep taking a BaseCallBack<T>, so its wrapping of onNext and onError needs no change.

The main check is a full build of every module, since any missed call site fails to compile. A unit test around Destiny should confirm that a successful emission reaches success with the data and an error reaches failed with its message. That behaviour should be the same before and after the switch.